Several keyboard UI tests each carry their own copy of two chores. One re-measures and re-lays out the keyboard's root view after a mode or bar change. The other walks a view tree to collect its visible TextViews or other views. The copies have drifted: some measure at the root's current width, one at a hard-coded 1080, and one ignores visibility. Tests should share one way to re-lay out the keyboard and one way to collect a view's descendants, so they behave the same.

In the handwriting test, `barTexts` recursively walks the candidates bar. It skips anything not VISIBLE, keeps TextViews and descends into ViewGroups. After two strokes, `twoStrokesShowCandidatesAndTappingOneCommitsIt` measures the root with an EXACTLY spec at `root.width` and UNSPECIFIED height, then lays it out. `CandidatesBarTest` and `ClipBoardContainerTest` hold their own `walk` helpers. `ModeKeysTest` measures at a literal 1080 and has a `texts` walker that never checks visibility. `KeyboardHost.show` already measures at the display width, so re-layout is better owned by the host as a `layout()` method that `show` itself calls. Tree walking goes to a shared `descendants()` extension with an option to include hidden views. That keeps ModeKeysTest's symbol lookup, which depends on hidden views, working through `visibleOnly = false`.

Here I keep the existing `host` field and call `host.layout()` instead of the inline measure/layout. `barTexts` becomes `descendants().filterIsInstance<TextView>()` on the candidates bar, and the ViewGroup import goes away. One thing still needs a check: that `descendants()` returns in depth-first pre-order and skips invisible subtrees by default. The test takes the first two texts and expects "十" then "土", so any change in order or visibility would break that assertion. The test's assertions are unchanged. Tapping "十" must still commit it to the editor.